The debug logging is switched on and off by flags whose names describe app state, such as whether a dialog has been shown, whether icons have loaded, or whether a restart is pending. The icon cache traces follow the "dialog shown" flag, and the notification receiver's trace follows the "icons loaded" flag. That makes it unclear how to turn on one kind of trace, and it ties logging to flags that probably also drive behaviour. I want each log category to have its own switch: icon cache, marked/pending package, and user selections. Each switch should control only its category and have no effect on how the app behaves.

In `Main`, every `log(...)` call passes a boolean that decides whether the message is written. The icon cache path covers the level 1 and level 2 hits, the "can not load file" case, missing images, newly added images and reads from the package. All of these pass `AppConstants.dialogShown`. The notification receiver's "[RECEIVER] package" trace passes `AppConstants.iconsLoaded`. The same pattern appears elsewhere. `AppClickListener` and the "[INITIAL] select" trace in `AppLoadTask` use `restartPending`. The "[INITIAL] marked" trace and `AppListAdapter.logDebug` use `iconsLoaded`. Judging by their names, these flags probably hold real state. If so, whether a trace prints depends on what the app happens to be doing, and making a flag true just to see logs could change behaviour.

I'll add three flags to `AppConstants`, one per log family: `logCache`, `logMarks` and `logChoices`. Then I'll point every logging call at the matching one. I could instead use one global debug flag, but the existing tags ([CACHE], [RECEIVER]/[INITIAL] marked, [CHOICER]/[INITIAL] select/[COLORED]) already fall into these three groups. Three switches keep the noisy cache traces separate from the selection traces. I'll only change the flags that gate logging. If any of the old flags are also used for state, those uses stay as they are. Before I rely on that, I still need to check the rest of the project for other uses of them.

In `AppListAdapter`, the "[COLORED]" trace sits inside an `if` on `logChoices` and then goes through `logDebug`, which now checks `logMarks`. So that message prints only when both flags are true, and I should confirm that is acceptable. A check should confirm two things. Each trace appears only when its own flag is on. Toggling `dialogShown`, `iconsLoaded` or `restartPending` no longer affects any log output.